The launcher's app icon cache class is called IconCache2. The name does not say what the class holds, and it is easy to confuse with the separate IconCache interface and the dock's IconCache. Give it a name that says it caches application icons, and keep every caller, including the theme refresher, working as before.

ThemeRefresher.clearCaches gets the shared cache from LauncherApplication.getAppIconCache and calls recycleCache and clearThemeCache on it. Its local variable and import are typed IconCache2. The cause is only naming. The accessor is already called getAppIconCache, while the class name ends in a bare 2 that explains nothing. Nearby there are IconDbCache, which implements an IconCache interface, and com.elrilia.nextlauncher.dock.IconCache, so readers mix them up. I'm choosing AppIconCache to match the accessor, and I'm not adding a subclass or alias, because that would leave two names for one cache.

Everything that refers to the type has to follow. That covers the class itself, LauncherApplication's field, constructor call and getter, and the LauncherDataManager2 and DataHelper constructors. It also covers ShortcutInfo.setAppInfo, IconDbCache.loadCachedBitmaps and the dock, folder and model views, plus the javadoc in LauncherDataManager2 that names the old type. There is no behaviour change here, so what a test needs to show is that the project compiles and that clearing caches on a theme refresh still recycles and clears the same instance.